The trip search request transformer for the VBB variant, like its siblings for other variants, casts every nested transformer it looks up to HCITransformer of the element type before calling transform. Every nested field does this: the location lists, filters, reconstructions, ecoParams, trfReq and pt. These unchecked casts clutter the generated code, produce compiler warnings, and hide whether the lookup is actually typed correctly. The lookup should be typed so that these transformers call transform on it directly, with no cast, and their output stays exactly the same.

Each nested value in this transformer goes through the same pattern. The code asks getTransformerFor for a transformer, keyed on the runtime class of the value and on the target variant's version and extension. It then casts the result to HCITransformer of the declared element type and calls transform with the source and target variants and the two flags. The cast is needed today because the lookup's return type carries no usable element type. Generics are erased, so the cast is unchecked and checks nothing at runtime. It only silences the type checker and adds a warning at each site. In this file that comes to two sites per list field, covering both the item and the named-item loops, plus the single-object fields ecoParams, trfReq and pt.

The cleanest fix is to make the lookup itself generic so that its return type already matches what the caller transforms. Then every call site can drop the cast. The alternative would be a small typed helper in each generated transformer, or a suppress-warnings annotation on the methods. Either would leave the same unchecked assumption spread across dozens of files. Pushing the type into getTransformerFor puts the one unavoidable unchecked step in the base class, where the registry lives. The sibling transformers for the SBB, OEBB and DB variants are being edited the same way, and the lookup's declaration must change along with them. It has to be declared so that passing iter.getClass() and then calling transform with iter still type-checks. I need to confirm that against the real signature by compiling, not by assuming how inference resolves there.

Runtime behaviour should not move at all. The transformer is still chosen by the runtime class, so a subclass of HCILocation or of the other element types still gets its own transformer. List handling stays as it is: a null result from a nested transform is skipped, so the target list can be shorter than the source list. A set but empty source list still produces a set, empty target list. The single-object fields keep storing whatever transform returns, null included. Only the cast expression goes; the surrounding loops and isSet checks stay untouched.

The pt field is the case I want to think about. It is an enum value, and getClass on an enum constant that has a body returns an anonymous subclass, not the enum type itself. The new typing must still accept that class and yield a transformer whose transform takes and returns HCIPTSearchMode. ecoParams and trfReq are plain objects. Like pt, they pass source.getX().getClass() directly into the same lookup, so they rely on the same inference.

The comment above the first antiVia loop still talks about an unchecked cast assuming the registry returns the right transformer. Once the cast is gone, that wording is worth a second look. Beyond this file, the base transformer's lookup and every other generated transformer that casts its result must be brought in line, or they will keep compiling with warnings. If the new signature is stricter, some of them may stop compiling.

For tests, compilation of all transformers without unchecked warnings at these sites is the first check. Behaviour tests should pin down several things that must not change. A list whose nested transform returns null for one element must lose only that element. An empty but set source list must map to a set, empty list. An element subclass must be dispatched to its own transformer. ecoParams, trfReq and pt must still be carried across, including when a nested transform returns null.